Themed drawables are fetched through several overlapping helpers, and the conversation content search screen still uses the old static one. This screen should take its backgrounds and button-bar drawables from the same shared theme source as the other skinned screens, such as the group list and group members screens. A theme switch should then look the same everywhere, and the old helpers can be retired. The screen must also keep working against the reworked conversation header API. Search results and cleanup on exit should behave as they do now.

Right now `applyBackgrounds` and `applyButtonBarBackgrounds` call the static `ThemeResources.getDrawable` for six drawables. These are the main screen background, the inbox list background, the bottom bar, the two button selectors and the divider. Elsewhere, `GroupMembers` and `GroupsListActivity` are moving from `ThemeHelper` to `ThemeManager.getInstance()`. Keeping a third lookup path here means this screen could resolve drawables from a different, possibly stale, theme state. So I'm pointing every lookup at `ThemeManager.getInstance().getDrawable` and adding the import. The button-bar block still runs only when `buttonBar` is non-null, and the list background is still set only when `getListView()` returns something. Neither guard changes.

The intercept screen reads drawables through a `theme` field that its comment says comes from `BasicSkinListActivity`, and this activity extends the same class. So there is an obvious alternative: use that field here. I'm going with the explicit singleton call instead. It matches the group screens being converted at the same time and keeps this change a plain substitution. I should still check that the inherited field and the singleton return the same manager, so the two styles cannot drift apart. I also need to confirm that the singleton is set up before `applyBackgrounds` runs. If `getInstance()` could return null at that point, this screen would fail on start.

`ConversationHeader` is also changing. Its static cleanup becomes `clearCache`, and the per-row preparation in the search query loop becomes `updateSearchKeys`. In `onDestroy` the call sits inside a try block that swallows any exception, and the existing comment notes that a failing step skips the ones after it. The cleanup is the last step there, so a rename does not reorder anything. In the query loop the call still runs only for rows that pass `shouldSkip`, before `list.add(header)`. Skipped rows still cost nothing extra. I need to check that `updateSearchKeys` fills in whatever the result matching later reads, just as `populate` did.

A test should open the search screen with a non-default theme and check that the layout, the list and the button bar get that theme's drawables. It should run a content search and confirm the same conversations come back as before. It should also destroy the activity and check that the header cache is cleared, and that nothing fails when the cache is already empty.